From the favourites screen there is no way to run a saved search. A user who taps a saved search should land on the search screen for their device, phone or tablet, with the results for that search's criteria, sorted newest first, and the search's name shown so they know what they are looking at. Opening favourites, or a saved search, should also bring an already-open screen to the front rather than stacking another copy. Without this, saved searches can be kept and configured but never used, which makes the feature pointless.

Right now the navigator does two things. open checks DeviceUtils.isTablet and calls either TabletFavouritesActivity.launch or PhoneFavouritesActivity.start. showSavedSearchSettings shows the settings dialog for a saved search. Nothing takes a SavedSearch and shows its results, so whatever lists saved searches has nowhere to send a tap.

I'm adding openSavedSearch(SavedSearch, Activity). Results follow whatever SearchCriteriaProvider holds as the current listing criteria, so the method first sets that to a new ListingSearchCriteria built from savedSearch.criteria, a fresh RegionCriteria and OrderType.Newest. That resets the region and sort order on purpose, so the saved search isn't mixed with whatever the user last had. Then it starts TabletActivity or PhoneActivity. TabletActivity extends PhoneActivity, so PhoneActivity.EXTRA_SAVED_SEARCH_NAME works for both, and PhoneActivity reads that extra in onCreate to show the name with a close button. I use FLAG_ACTIVITY_REORDER_TO_FRONT so an existing search screen is reused. In that case the extra arrives through onNewIntent and not onCreate. PhoneActivity overrides onNewIntent, but I still need to check that it refreshes the name label and the results from the new criteria. Otherwise a reused screen would show stale results.

For open I build the Intent with setClassName and the fully qualified names of the two favourites activities, held in constants. This is probably to stop this class depending on those classes at compile time. It means a rename won't fail the build, so the constants need to match the real class names and their manifest entries. The comment on the constants names the static starters they replace, to keep that link visible. This also lets open add the same reorder-to-front flag. It uses startActivityForResult with request code 0. Whether any caller handles that result still needs checking, and so does whether the old launch and start did anything extra that a plain intent now skips.

A test should check that openSavedSearch leaves the provider holding the saved criteria with OrderType.Newest and an empty RegionCriteria. It should also check that the started intent targets TabletActivity on tablets and PhoneActivity otherwise, carries the saved search's name under EXTRA_SAVED_SEARCH_NAME, and has the reorder flag. For open, it should check the component name for each device type and the flag.